The reminder screen still reaches the server through the older API accessor for creating, updating and deleting reminders. Meanwhile the rest of the app is moving to the single service that RetrofitClient exposes. These calls should go through that same service so reminder requests behave consistently with everything else.

Right now deleteRemind calls RetrofitClient.getApiService().deleteRemindInfo(remindId). The save path stores RetrofitClient.getApiService() in a local ApiService variable. It uses that to build either a create request, when remindBean is null, or an update request that also carries remindId. Across the app, callers are being moved onto RetrofitClient.getFService(), with its endpoint names brought into line. This screen is one of the ones still on the old accessor. I'm only changing which accessor is used. The request bodies, the ResultTransformer<RemindModule> and the ProgressSubscriber handling stay as they are.

The local variable keeps its ApiService type. So getFService() has to return something assignable to ApiService, and that service must declare deleteRemindInfo and the create/update reminder methods with the same signatures. I still need to check that in RetrofitClient. A test should confirm that delete, create and update still hit the same endpoints with the same parameters. That includes remindId being present only on update.